The shared screen binding base classes are moving away from feature-specific names for their included-layout fields toward generic, role-based names. The geofence list binding still refers to the three included children by their old feature names: the geofence list, the shimmer placeholder and the slide view. Once the base class is renamed, this class no longer compiles.

The geofence screen should behave exactly as before. Each of the three included bindings should still be linked to the parent, executed, checked for pending work and invalidated, in the same order and under the same null guards.

Today the constructor passes three included bindings to the SwitcherScreenBinding super constructor: a GeofenceShimmerLayoutBinding from slot 5, a ViewGeofenceSlideViewBinding from slot 3, and the list binding. It then reads them back through the inherited fields geofenceList, geofenceShimmer and slideView. Each one is null-checked before setContainedBinding is called. The same three fields drive executePendingBindings, which runs slide, then list, then shimmer outside the lock. They also drive hasPendingBindings, which returns true if any child has pending work, and invalidateAll, which sets mDirtyFlags to 8 and then invalidates every child.

The need is purely a naming one. The fields now belong to the base class under role names, so I map the list to contentBinding, the shimmer to headerBinding and the slide view to footerBinding. I am not adding local aliases or getters that keep the old names alive. That would leave two vocabularies for the same fields, and sibling bindings that extend these base classes are probably getting the same direct rename. I keep the local variable names listBinding, shimmerBinding and slideBinding, the call order, the null guards and the flag value 8 as they are. That way nothing but the field references moves.

The real risk is a crossed mapping. The shimmer becoming "header" is not an obvious pairing. I need to confirm in SwitcherScreenBinding that the super constructor assigns the shimmer argument to headerBinding and the slide view argument to footerBinding. A swap would still compile, because every field is used as a plain ViewDataBinding, so the compiler will not catch it. A test should pin down three things. Making only the shimmer child dirty makes hasPendingBindings return true on the parent. invalidateAll marks all three children dirty. executePendingBindings leaves none of them pending.